In a pager item, the first swipe a user makes after the item is bound is sometimes not reported through onPageSelected. This happens when binding did not itself cause a page selection. Every selection the user makes should reach the callback, so that page changes are not silently lost.

Right now ignorePageChange is set to true on bind. The callback registered once in init swallows the next onPageSelected and then clears the flag, on the assumption that binding always fires exactly one selection. That assumption does not always hold. If the bound position already matches the current page, or setting it fires nothing, the flag stays true. The user's first real swipe is then eaten and never reaches onPageSelected.

I don't want to guess in bind whether a selection will come, by comparing positions and so on. Instead I'll use the fact that a user gesture always starts with onPageScrollStateChanged reporting SCROLL_STATE_DRAGGING. Clearing the flag there means any selection that follows a drag gets reported. A selection that bind does cause comes without a drag, so it is still swallowed. I also need to update the comment to say the flag can be cleared by a drag.

One edge case: a programmatic smooth scroll probably reaches SETTLING without DRAGGING, so it behaves as before. Tests should cover two cases. When bind fires no selection, a drag followed by a selection must call onPageSelected. When bind does fire a selection, that one must still be ignored.